When a flag snapshot is built from a source's storage, the connection configuration and the choice of defaults after a failed read currently depend on the read status's fallback indicator. They should depend on whether the source is enabled, so that snapshots and default selection reflect the source's actual enabled state.

Right now, after a successful read of StorageInfo, the FlagSnapshot gets a ConnectionConfig built from version 4, readStatus.channel and readStatus.isFallback. When the read throws IOException or RuntimeException, the code logs that it is using defaults and uses isFallback to pick between two snapshots. One is StorageInfo.DEFAULT_INSTANCE with ConnectionConfig(3, 11, true). The other is SharedSnapshot.DEFAULT with ConnectionConfig(3, 16, false). The third ConnectionConfig argument, and this branch, should follow the source's enabled state rather than the fallback indicator. So I am switching both uses to readStatus.enabled. I considered changing only the ConnectionConfig argument, but then the error branch would still key off a different field from the success path.

Other files have to change with this. The read-status type probably needs an enabled field, and whatever fills it in needs updating. I still need to check whether isFallback has any other readers before removing it. A test should confirm that an enabled status yields the StorageInfo default with (3, 11, true) when the read fails, and that a disabled status yields the shared default with (3, 16, false). It should also confirm that a successful read carries enabled into the ConnectionConfig.